The base geofence activity is out of step with the geofence storage layer. Its code for saving and restoring the user's geofence selection calls accessor and DAO names that do not match what the geofence entities and DAOs expose. It also treats every stored geofence as chosen: the restore returns all of them, and re-saving marks any geofence already in storage as checked. The result is that geofences the user never picked come back and get drawn on the live map. Only the geofences the user actually checked should be restored and drawn, and their coordinates should survive the round trip.

Right now the save path wipes all stored points with `geofencePointDao().deleteAll()`, then reads the existing details through `geofenceDao().getAll()`. For each incoming `GeofenceDataBean`, it rebuilds the `GeofencePoint` rows and a `GeofenceDetail`, and it sets the flag on the detail whenever the id matches any stored geofence. The load path also walks `getAll()`, turning each detail and its points back into beans. So "stored" and "selected" are the same thing here, and every stored geofence counts as chosen. The live tracking screen clears its overlays and draws whatever list it receives, so all of those geofences end up drawn.

The names are wrong as well. As far as I can tell, the entity and DAO layer now use `setGeoFenceId`, `setLng`/`getLng`, `setCheck`, `setGeoName`/`getGeoName`, `setGeoType`/`getGeoType`, `getPointsByGeofenceId` and `getChecked`. This activity still calls `setGeofenceId`, `setLon`, `setSelected`, `getGeoname`, `getByGeofenceId` and so on, so it cannot build against that layer. I'll confirm each name against the entities before settling on it.

I'll switch both the save and the load to `getChecked()` rather than filter `getAll()` in Java. The DAO already expresses "checked", and pulling every row just to discard most of them adds work in two places. On save, this means a geofence that was stored but unchecked stays unchecked after a re-save instead of being flipped on. The id comparison stays as it is. I still want to look at whether `getGeofenceId()` returns a primitive, because `==` on boxed values would compare references.

Edge cases. If nothing is checked, the load returns an empty list, and the live tracking screen clears its overlays and draws nothing, which is the intended result. A geofence the user has never checked should not be marked checked just because it arrives in the incoming list. The bean side still uses `lon`, while the point entity uses `lng`, so the mapping must cross them correctly in both directions or coordinates will be lost. Renames elsewhere, such as the Kotlin fragment and the date filter dialog, are separate and don't change this logic.

A test should pin down three things. Saving a list where only some geofences were previously checked leaves exactly those checked. Loading returns only the checked geofences, with the name, type, region and colours intact. Each point's latitude and longitude survive the save and load unchanged. A case with no checked geofences should load an empty list.